Parameter lookups identify their scope with bare integers such as 0, 1 and 2 at every call site. Readers cannot tell which level is meant, and a mistyped number compiles without complaint. Callers should name the scope instead of passing a magic number, so that lookups read clearly and a wrong scope is harder to pass by accident.

The capture closure reads a parameter by calling getParameter(preferenceEnum, projectId, 1) and parses the value with Integer.parseInt. That trailing 1 appears to mean "project scope". Elsewhere 0 seems to mean system (ReportsRepository passes -1 with 0) and 2 seems to mean profile (ReprogramFragment passes profileId with 2). None of this is visible at the call site. I am replacing the integer with the ScopeType type from com.rennetec.iii.db.model and passing ScopeType.project here. A named type lets the compiler reject a meaningless number, which a comment or a named Int constant would not do.

getParameter and getParameterNull in the parameter repository probably need their signatures changed to accept ScopeType. Every caller then has to move over together: the geofencing worker, the action plan, capture, ticket and reports code, FVisitRepository and the reprogram flow. The parseInt behaviour stays as it is. A test should check that each ScopeType value resolves to the same stored rows that the old integer did.